The arbiter's Netty sockets currently turn whatever serialized object arrives into a live instance, whatever its class. Both the outer server and the DR client should accept only the project's own Raft message classes, plus the classes their fields need. Any other object should fail decoding and reach the pipeline as an error, not as a message. Separately, a data-sync request sent to a node that has been stopped should not hold up the sender for the whole configured data-sync timeout. The cluster test should pin down both behaviours.

Today the pipelines built on AbstractSSLSocketInitializer pair the shared OBJECT_ENCODER with an ObjectDecoder. I still need to check exactly how each subclass builds its decoder. Most likely it uses one of Netty's stock class resolvers, which load any class named in the stream. So a peer can make the arbiter instantiate an arbitrary Serializable type, such as a java.util.Date, when all it should ever see are heartbeats, votes, data logs, Raft requests and leader info. I want decoding to stop at that known set.

Netty's ClassResolver is the natural hook, because ObjectDecoder already takes one. I plan a fixed map from class name to class, built in the abstract initializer so every subclass shares it. The message classes go in: BaseMsg, HeartbeatRequest, DataLog, VoteRequest, RaftRequest and LeaderInfo. So do the types their fields drag in: TreeContent, DataOperation, EtcdNode, ArrayList, Integer, and the Enum and Number supertypes that serialization resolves along the way. I should confirm this against the real field types, since a missing entry would break a legitimate message in production.

One detail decides how the resolver signals a miss. If it throws ClassNotFoundException, Netty's compact object stream falls back to ordinary, unrestricted class loading, which defeats the whole point. So unknown names have to raise something else. A SecurityException carrying the class name stops the read, and the decoder surfaces it as a DecoderException through exceptionCaught. I'd rather do this than move to a different wire format or a JDK ObjectInputFilter: it keeps the encoder and every message class unchanged and touches only the decoder construction. I also want the frame limit to be an explicit shared constant, 1048576, which matches Netty's default and leaves room for the project's messages. Every concrete initializer then has to pass this resolver and limit to its ObjectDecoder. That includes ArbiterOuterServerSocketInitializer, DRBlockSocketClientInitializer, and whatever other server and client initializers extend the base class.

The data-sync part is separate. DataSyncSenderClients probably still dials or waits on a node even when that node has been stopped. Each sync then blocks for up to the datasync request timeout. The sender should skip such a node and move on.

For tests, the existing stop-a-node scenario in ArbiterClusterTest is the place for the sync check. I pick the one node not in ALIVE and send an empty DataLog through a DataSyncSenderClients built only for that node. Then I assert that the elapsed time stays below EtcdParamConfigs.ETCD_PARAMS_CONFIG.getDatasyncRequestTimeout().

For decoding I want an end-to-end check that does not depend on the cluster. I bind a throwaway ServerBootstrap on 127.0.0.1 at an ephemeral port, using the initializer under test, and put a recording ChannelInboundHandlerAdapter last in the pipeline. It completes a future with whatever channelRead receives, or with the throwable from exceptionCaught. I serialize the payload with ObjectEncoder inside an EmbeddedChannel and write the raw bytes over a plain Socket. Then I wait on the future for up to five seconds and shut the event loop group down afterwards.

The DR client initializer can be used directly as a child handler. The outer server initializer gets wrapped in a ChannelInitializer so the recorder can follow it. The assertions are that a Date yields a DecoderException on both initializers, and that a LeaderInfo still arrives as a LeaderInfo. The second check guards the allowed list against being too tight.